In the header interceptor, requests whose extra path list holds exactly one segment do not reach the expected `L/<userId>/<segment>` path. Depending on the branch, the `L` prefix sits at the first or second position. These requests either fail while the URL is being rebuilt or go to the wrong endpoint. The other branches already work: the one with two or more list entries and the one with no extra segment. The single-segment case should produce the same `L`, then user id, then segment layout in all four places where this rewrite happens.

In each of the four rewrite sites, `HeadInterceptor` checks how many entries `list` holds. When `list.size() == 1` it calls `setPathSegment` twice, for `L` and then for `userId` at the next index, and only then appends `list.get(0)`. OkHttp's `setPathSegment` only replaces a segment that already exists. So the `userId` call needs the builder to already have a segment at that index. Probably it does not have one in this branch, which throws an index-out-of-bounds error. If a segment happens to be there, it is overwritten instead of a new level being created. Either way the single-segment request never gets the intended path.

My fix keeps `setPathSegment` for the `L` position, which already exists, and appends `userId` with `addPathSegment` before appending the list entry. I am not moving every branch to `addPathSegment`. The else branches still use `setPathSegment` for both `L` and `userId`, and I am leaving them alone. The nested site uses indices 1 and 2 instead of 0 and 1, so I keep its `L` at index 1 and change only how `userId` gets in.

`addPathSegment` appends at the end, not at a fixed index. I still need to confirm that in this branch the builder holds nothing after the `L` position. Otherwise `userId` would land after the leftover segments. A trailing empty segment left by a trailing slash also deserves a look, because it could change where the append lands.

Tests should drive each of the four paths with a one-entry list. For the top-level sites they should assert `/L/<userId>/<segment>`, and for the nested site a leading segment followed by that same tail. The two-or-more and empty-list branches should be checked to still produce the paths they do now.